The map's view model needs the map item's full clusters (the cluster places, with positions and icons) so it can place cluster markers on the map. Today the nearby-POI source only gives per-cluster selection state (ClusterSelected) built from repository categories. It should also give the clusters themselves, keyed by cluster id.

Today NearbyPoiSource takes only MapLocationRepository. Its getClusters reads the item's categories, keeps those with a positive id, flattens their locations and groups them into ClusterSelected entries by cluster place id. That is enough to say what a cluster holds, but not enough to draw it. The view model now imports Cluster and PoiGrouper, and PoiGrouper.toMarkers needs each cluster's id, lat, lng and its normal and pressed icons. None of that comes out of getClusters.

I add app.data.ItemQueries to the constructor. A new suspend loadClusters(item) hands the work to ClusterLoader(items).loadClusters(item) and returns a Map<Int, Cluster>. I keep the source as the single place the view model reads cluster data from, rather than injecting ClusterLoader into the view model, and I leave getClusters as it is. Every caller or test that builds NearbyPoiSource by hand now needs an ItemQueries, so I still have to check those. A test should pin down that loadClusters returns ClusterLoader's map unchanged, keyed by cluster id.